When an exposure group is edited, its Pattern field should offer the patterns defined in the proposal that currently holds the group. Today the choices can be stale or empty after the group is attached to a document, for example when it is loaded or moved. The group also lacks its own form, so users can't edit it in a form suited to it. Both should work properly.

Right now ExposureGroup builds fPattern, and its legal values come from the proposal's patterns. Those values are worked out when the field is set up, before the element belongs to any TinaDocument. When the group is later attached to a document, or moved into another one, nothing recomputes the choices, so the Pattern dropdown shows whatever was true earlier. I'll override setTinaDocument, call super first so the document link exists, and then call fPattern.refreshLegalValues(). I prefer this over refreshing through a property-change listener on the pattern list because attaching to a document is the moment the set of possible patterns changes. I still need to check that refreshLegalValues copes with a null document, since setTinaDocument may be handed null on detach.

I'm also giving the group a dedicated form. It gets registered with FormFactory in the same static initializer that sets ICON, so the builder is in place once the class has loaded. ExposureGroupFormBuilder needs to exist in the view package. On the Patterns side, setNumber is being renamed to setIndexNumber, so its callers need updating. A test should attach a group to a document that has patterns and check that the Pattern legal values match them, then move the group to another document and check that they change.